When a Plus member (the course a purchase stores) opens the app's login link, the login screen closes at once because they are already logged in. The app then says they are logged in and returns to the route tab, but the route tab no longer works properly afterwards: its rows, means of transport and route search can stop responding to the view that is actually on screen. A member should be able to follow the login link and land on a route tab that still shows its rows, lets them set a start and goal, and finds routes.

Today TotalNaviTopFragment gets its DressBinding2 through the `by viewBinding()` delegate. That delegate probably keeps one binding per view lifecycle and drops it when the view is destroyed. The login link is an unusual path. The login screen opens and, seeing the member is already logged in, closes straight away. The route tab's view is then destroyed and made again in the same turn. I suspect the delegate either still hands out the binding of the destroyed view or clears it after the new view has been bound. Either way, touches and row updates go to views that are no longer on screen, so the tab looks alive but does nothing useful.

Rather than tune the delegate or add lifecycle bookkeeping, I will make `binding` a plain getter that calls DressBinding2.bind(requireView()). A bound root keeps its binding, so repeated calls should not rebuild it each time. It always follows whatever view the fragment holds now, so a view remade in the same turn gets its own binding and never the last view's. The cost is that requireView() throws if binding is read when there is no view. That is arguably better than silently touching a dead view, but callers that read binding from callbacks after the view is gone still need a look. The import of the viewbinding delegate goes away from this fragment. I will leave a short comment on why the binding is read from the current view.

The test belongs in LoginScreenTest, beside the login flows. It sets the course the way a purchase leaves it by calling AuthPref.INSTANCE.bindRequest(SessionKey.COURSE_TYPE, "WALK_PRO_PLUS"). It starts main, closes the route top tutorial and opens the link built from R.string.app_scheme_sysazo plus "://login_screen". It then waits for R.id.totalnavi_top_fragment. The test should check several things:
- the laid-out texts include both R.string.logged_in and R.string.route_search_condition;
- the bus label is found in the primary fragment's view;
- after setting Tokyo as the start and Shinjuku as the goal, touching the search button lists at least one route.

The search is the part that proves the binding belongs to the live view. The class comment also gains a line about the Plus member's link.

To drive the route tab, I reuse the helpers in RouteTopRowsTest: setEnd, touchWhereShown and routes. They are package-private or private today and live in another package, so they have to become public. Their behaviour does not change. I also need TotalNaviTopFragment's getBinding() to reach the search button, which the getter still provides.